The chart's list of days between the chosen start and end dates goes wrong across a daylight-saving change, producing skipped or duplicated days. Separately, generating a chart when the medicine spinner has no selection can crash. The chart should list every calendar day once and never crash.

The date-range loop parses the start and end strings, then steps a millisecond counter by a fixed 24-hour constant. Local days are not always 24 hours long. Across a DST transition, a day is 23 or 25 hours. Each step then lands an hour off local midnight, so one day can be dropped or repeated, and the `curTime <= endTime` check can cut off the last day. I'll keep a Calendar seeded from startDate and advance it with DAY_OF_MONTH, which keeps local wall-clock time. The loop condition and the parse-error handling stay the same. A test should build a range that spans a DST change in a zone that observes it and check that each calendar date appears exactly once, end date included.

In the click handler, the code only checks that medicineSpinner is not null before calling getSelectedItem().toString(). An empty adapter returns a null selection, which throws. I'll add a null check on the selected item. Whether an empty selMedicine is handled correctly later still needs a look.